The first 4-byte field that SignMessage reads is exposed as `flag`. That name suggests a bit set or boolean, but the value is really a code. The field and the class doc should name it for what it holds, so that readers and callers stop misreading it.

SignMessage is a receive-only Marshallable. Its unmarshall reads an int, then a long timestamp, then keeps any trailing bytes for parsePayload. size and marshall always throw. The leading int is stored in a public field named `flag`, and the class Javadoc also calls it a flag. Code that reads it would treat it as a switch or bitmask rather than a code value. The simplest fix is to rename the field to `code` and update the Javadoc wording to match. The wire layout and the read order stay the same.

Because the field is public, any code that reads `flag` will stop compiling. So I need to search the project for those accesses and update each one. Other files change alongside this, but none of them refers to SignMessage. A test should confirm that unmarshall still puts the first 4 bytes into `code` and the next 8 bytes into `timestamp`, with or without trailing bytes.